The flight query service looks up the airport fee by passing the bare string "AIRPORT_FEE" to the system parameter service. A typo in that string would fail quietly, and nothing ties it to the set of defined parameters, so it should use the shared parameter name definition that the rest of the system relies on. While touching this, some local names are misleading. The first route is called skyWay, and the semicolon-separated list of seat classes is called seatClass. Behaviour must stay exactly as it is; this is a clarity and maintainability cleanup.

In the flight lookup, the code takes the first AirLine returned by selectAirLine and reads its price and fuel tax outside the try block. Later, for each flight, it fetches the airport fee with getParameterByName("AIRPORT_FEE"). That hard-coded key is the real problem. It can drift from how parameters are defined elsewhere, and the compiler cannot catch a misspelling. The parameter package probably has, or will get, a Parameter definition holding named keys. Referencing Parameter.AIRPORT_FEE makes the key checkable and searchable. I still need to confirm what getParameterByName accepts. If it takes a String, the constant must be a String with the same value "AIRPORT_FEE" so the lookup does not change. If the method is changed to take an enum, its signature and other callers need a look too.

The renames are purely local. skyWay becomes route, because it is just the first route found. In getMinFlightSeat the parameter seatClass becomes seatClasses, because it holds several seat entries joined by ";" and is split into seats. The null-or-empty check and the split stay logically identical, so nothing changes for callers. getMinFlightSeat is public, but Java parameter names are not part of the call contract.

I am deliberately not moving the price and fuel tax reads inside the try. The comment there states that a null propagates to the caller rather than yielding an empty list, and changing that would be a behaviour change. It does not belong in a cleanup. A test should pin that the airport fee still comes back from the same parameter lookup and that getMinFlightSeat still returns an empty SeatPrice for null or "" input.